HomeItemView, the per-channel home page, has fallen out of step with the shared view, adapter and request APIs that the other home screens such as OptimizeMainView now use. It still relies on the older status-view setup, empty-view, adapter and list-module calls, and on the older HomeApi entry point. It should use the same calls as its siblings, so that each channel page loads its modules, shows the status view, and pages products the same way the main home view does. Behaviour should not change: replies stay filtered per channel, and product pages still replace or append.

HomeItemView sets itself up with initContentView() before inflating home_item_view. It requests data through HomeApi.getInstance(). Home modules go in through homeAdapter.setData, and products through productAdapter.setData or addAll. Success is marked with emptyView.setLoadSuccess(true), and a page is closed with mainModule.loadMoreComplete(). OptimizeMainView and RebateHomeActivity are being moved to one vocabulary: HomeApi.initService() with getProductListWithExtra, emptyView.finishLoading, setHeaders for module lists, setItems and addItems for product pages, and refreshAdapter on the list module. The HomeApi under the lib module package offers getInstance(Context) but no no-argument getInstance(), and its getProductList is keyed by channel id. The no-argument getInstance() call here therefore probably no longer resolves to the intended service, though that still needs checking. Rather than add shims that keep the old names alive, I will move this view onto the same calls its siblings use.

The tagging semantics must survive the move. loadHome passes channelCode as the extra, so onEvent(BeanHomeMain) can still drop replies for other channels through bean.isEquals(channelCode). Both product requests, the one in loadMoreProducts and the one fired after a successful home reply, must use getProductListWithExtra with hashCode(), so only this instance handles the matching BeanProductList. The paging logic is unchanged. startNum is reset to 0 before the first product request, a startNum of 0 replaces the adapter contents, and any other value appends. The next start comes from bean.data.startNum, and a failed page turns load-more off. refreshAdapter takes the place of loadMoreComplete after each successful page, matching what OptimizeMainView does. enableStatusView takes the place of initContentView before setContentView.

Any other views still on the old names need a look, although ProductRequest and CartApi are going the other way, to getInstance(). Tests should check three things. A BeanHomeMain for a different channel is ignored. A successful home reply fills the header adapter and triggers exactly one product request tagged with this view's hashCode. Pages with startNum 0 replace the list, later pages append, and the list module is refreshed each time.